The UserStatisticsDao calls greenDAO library methods through short, meaningless names: stmt.b(), SqlUtils.a and SqlUtils.b, identityScope.b() and identityScope.a(). These no longer match the library the DAOs are being moved onto, so the class does not line up with its sibling DAOs. It is also hard to tell which call clears bindings, which appends columns, and which locks or unlocks the identity scope. The class should call the library's real method names, with no change in behaviour.

Right now UserStatisticsDao clears statement bindings in bindValues with stmt.b(). The deep select is built with two calls to SqlUtils.a, one for the T columns and one for the T0 UserPriceRange columns. The WHERE clause for the key is built with SqlUtils.b. In the batch load, the identity scope is held with identityScope.b() and let go with identityScope.a() in the finally block. The comments already say what each call is for: clearing earlier bindings, listing columns, matching the primary key, and locking then releasing the scope. Only the names hide it. Sibling DAOs like WineCriticReviewDao and HelpfulReviewDao are moving to org.greenrobot.greendao names, so this class has to follow or it stops lining up with the library it now uses.

I am mapping each call to the name that its comment and position imply. stmt.b() becomes clearBindings. SqlUtils.a becomes appendColumns. SqlUtils.b becomes appendColumnsEqValue, for the primary-key WHERE. identityScope.b() and a() become lock and unlock. I am keeping the lock-then-reserveRoom order and the unlock in finally as they are, so a failing row still releases the scope. The column order also stays the same, with USER_STATISTICS columns before the price-range columns, because loadCurrentDeep relies on that split.

This file's imports and constructor parameter types probably need the same switch to org.greenrobot.greendao packages, and I need to check those outside the parts I'm editing. Tests should pin down three things. First, a null nullable field binds as NULL after a non-null entity was bound. Second, the deep select SQL text is unchanged. Third, loadDeep by key and a batch load return the same rows as before, with the scope unlocked afterwards.